The numeric input filter for quantity and price fields is hard to read. Its two regex fields are called `p` and `num`, and a throwaway string `s` exists only to be parsed. Anyone maintaining the filter has to decode what each pattern means before they can judge the validation logic. The fields and locals should say what they hold, so the filter reads clearly. Input behaviour must stay exactly as it is today.

The filter holds two compiled patterns. `p` matches a run of digits only, and `num` matches digits with an optional single dot. In `filter`, the source is first tested against `p` to decide whether it is purely numeric. If it is not, the filter falls back to `num` to decide whether to accept it or return the original `dest` slice. Later, when the source is not ".", `dValue` and the source are joined into a local string `s`, parsed to a double, and compared against `MAX_VALUE`. The names `p`, `num` and `s` explain none of this.

I want to rename the patterns to `digitPattern` and `numberPattern`, so each name says which grammar it checks. I also want to fold `s` into the `Double.parseDouble` call, because the string is used nowhere else. I am deliberately not touching the conditions themselves. That includes the branch that checks `source.equals(".")` on a CharSequence and the `d == MAX_VALUE` check against "." inside a block already guarded by `!source.equals(".")`. Changing those would alter input behaviour, and this pass is meant to be a readability cleanup only. The same kind of renaming is happening in the shopping-cart and order adapters.

Both fields are package-visible rather than private, so I still need to search the project for outside references to `p` or `num` before renaming them. The existing behaviour should be pinned by tests: "9" then "9" gives 99 and is kept; "99" then "5" is rejected; a non-numeric source returns the original `dest` slice; and a delete (empty source) returns null.